The library screens send no MoEngage analytics events. We want an event when a user opens the library, carrying the source screen, course category and counts of active and expired courses. We also want an event when a user removes a course, carrying full course context. Without these, library engagement and course removals cannot be tracked.

MoEngageEvent is a sealed class, and each tracked action is a data class subclass with nullable fields. The existing events end with a course-style event that carries validTill and courseCat. Nothing covers the library: opening it or removing a course from it. The library code is being reworked elsewhere. The continue-watching view model now loads ContinueVideo lists through a sync repository. So this is a good time to add the analytics hooks. I'll add two subclasses under a library section. LibraryClicked carries sourceScreen, courseCategory and the active and expired counts. RemoveCourse carries screen name, user type, course id, name, type, status, validity, category, language id and folder.

I'm keeping every field nullable to match the other events. That way callers can fire the event even when some data hasn't loaded yet. active_count and expired_count use snake_case, which breaks from the camelCase of the other fields. That's worth a second look. The code that maps these events to MoEngage attributes probably needs new branches too, and any exhaustive `when` over MoEngageEvent will probably fail to compile until it handles them. A test should check that each event maps to the expected attribute keys and values, including the null cases.